The self-test bottom sheet's image carousel keeps scheduling auto-scroll callbacks after the dialog stops or is dismissed, so the callbacks run against a hidden dialog and the sheet may leak. Auto-scroll should only run while the dialog is visible, and it should resume cleanly when the dialog is shown again.

Right now autoScrollRunnable is started by calling run() directly, and from its name I take it that it reposts itself on handler to advance the self-test pager. The lines I'm working from have no place that removes it. Once the dialog is dismissed or stopped, the runnable keeps firing and holds the dialog alive through the handler's queue. I still need to read the runnable body to confirm it reposts itself.

I'll tie the loop to the dialog lifecycle. In onStart I remove any pending callbacks and then post the runnable with a 4000 ms delay. Removing first matters because the existing direct run() may already have queued a callback, and that would otherwise end up with two overlapping loops. In onStop I remove the callbacks before calling super. I'm not changing the existing direct run() call. A test should show that once the dialog is stopped, no further scroll happens, and that restarting it produces exactly one scroll per interval.